The schedule filters for clinic, camp, event and academy entries wrap the program id in a number conversion it probably does not need. Other screens likewise wrap plain string concatenations in needless conversions before setting text. These redundant calls clutter the code, likely draw static-analysis warnings, and hide what each line really does. The aim is to drop them without changing anything a user sees or which schedule entries each filter keeps.

In `ScheduleFragment`, each of `filterClinicEvents`, `filterCampEvents`, `filterEventEvents` and `filterAcademyEvents` reads `Integer.valueOf(result.getProgramId())` into an `int`. It then compares that value with `teamId.intValue()` alongside an exact type-string check. The camp filter checks "Camps", and the others check "Clinic", "Event" and "Academy". `getProgramId()` probably already returns a numeric type. If so, the `Integer.valueOf` call just boxes the value and it is unboxed again on assignment. Assigning `result.getProgramId()` directly to the `int` says the same thing with less noise. I should still check the return type of `getProgramId` in `ScheduleResponse`. If it were a `String`, this would stop compiling rather than quietly change meaning. If it returns a boxed `Integer`, a null id fails on unboxing with or without the wrapper, so null handling does not change.

The same cleanup belongs in the other classes that wrap concatenated strings in `String.valueOf` before `setText`. These include the amount and name labels in the adapters, the step header, the profile heading, and the `Long.parseLong` of a cursor id that is already a `String`. A string concatenation is already a `String`, so output text stays identical, including "null" for missing parts. Tests should pin down that each filter keeps exactly the entries whose type matches and whose program id equals `teamId`. They should also check that labels such as "$" plus the amount and the 1-based leaderboard rank render unchanged.